The corner-radius and size-change methods in RoundViewHelper and the CornerRadiusSetter interface take parameters named f, f2, i, i2 and so on. Callers cannot tell from the signatures which float is which corner, or what the size arguments mean. Give these parameters meaningful names without changing any behaviour.

The four-argument setCornerRadius assigns its arguments in order to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. That order is top-left, top-right, bottom-left, bottom-right, which differs from the clockwise order some APIs use. The interface already states this order in a comment. Parameters named f through f4 hide it, so a caller could easily pass bottom-right where bottom-left belongs. I am naming them topLeft, topRight, bottomLeft and bottomRight to match the assignments exactly, and renaming the single-argument overload's parameter to radius. I will leave the order itself alone, because changing it would silently break every existing call.

onSizeChanged takes a boolean, four ints and two floats, and keeps only the two floats as width and height. I am naming them changed, left, top, right, bottom, width and height. The ints are still unused. Inside the method, the fields now need this.width = width because the parameters shadow them. The interface signatures get the same names. This is a rename only, so I see nothing new to test beyond confirming that each corner field still receives the matching argument.